The discuss comment input field still gets its setup from the old standalone `util.EditTextUtils` helper, outside the app's `cn.daltefen.paper` package tree. The input should be configured through the helper under the app's own util package, so this screen behaves like the others and the old helper can be retired.

In `DiscussCommentInputFragment`, the view setup requests focus, sets the hint and `maxEms`, and then hands `binding?.inputField` to `EditTextUtils.configure`. It then adds the `ContentWatcher`, shows the soft input and wires the title click to `onSendClick`. That helper is imported from a bare `util` package, while the imports around it come from `cn.daltefen.paper.*`. I want to call `ClipboardUtils2.configure` in `cn.daltefen.paper.util` instead. The call keeps the same name and takes the same nullable field argument, so only the import and the one call site change.

I have not yet checked whether `ClipboardUtils2.configure` does exactly what the old helper did, especially its clipboard or paste handling, or how it treats a null field. That needs a look before I switch over. Other screens that still import `util.EditTextUtils` probably need the same edit. A test should confirm that paste into this field still behaves as it did before and that the content watcher still fires.